The graph range setup writes the right-edge padding as a redundant `1*oneDay` multiplication in three places. Other files are also replacing magic numbers and no-op arithmetic with clearer forms. The graph should read plainly as "one extra day" and behave exactly as it does now.

In GraphView, setMonthRange, setFullRange and the range method above them each compute x_2 as xMax plus 1*oneDay. The comment already explains the intent: one extra day is added so the last point isn't drawn on the right edge. Multiplying by 1 adds nothing. It probably makes readers wonder whether the factor was meant to be tunable or differ between views. It doesn't differ, since all three use the same value. I'm simplifying each to xMax+oneDay, which gives an identical result, so x_1, y_3 and y_4 and the padding comments stay as they are.

I'm not pulling the padding into a shared constant or helper. That would add a new name for a one-term expression, and the surrounding y logic differs per range anyway. This is the same kind of cleanup as replacing 23 with Build.VERSION_CODES.M elsewhere. Since the behaviour is unchanged, a check only needs to confirm that each range still ends exactly one oneDay past xMax.